The schedule time picker dialog's binding class is wired to the wrong helpers. It looks up its child views through `ToastUtil`, a toast utility, and implements a `view.ViewBinding` interface instead of the standard AndroidX one. Sibling binding classes have the same problem in slightly different forms, so the generated-style bindings in this package are inconsistent and tied to unrelated app code. I want this binding, and the others, to depend only on the AndroidX view binding library for both the interface and the child-view lookup. Callers could then treat them as ordinary AndroidX bindings, and view lookup would stop depending on a toast helper.

Right now `LayoutDialogScheduleTimePickerBinding` imports `app.media.session.ToastUtil` and `view.ViewBinding`. Its `bind` method resolves every child through `ToastUtil.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup it reassigns `id`, and it breaks out as soon as a result is null, so the first missing view in field order is the one reported. The root is not looked up by id. It is cast directly to `ConstraintLayout` as `rootScheduleTimePicker`.

The lookup itself is reasonable. The problem is where it comes from. A view-binding class should not reach into a session or toast utility to find views, and it should not implement a one-off interface. The other bindings in this package show how the drift spread. One implements `binding.LayoutBinding` and calls `ToastUtil.findChild`. Another implements `binding.ViewBinding`. Two of them, including this one, implement `view.ViewBinding`. Any code that wants to handle bindings generically has no shared type to program against. I want every one of them on `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add a forwarding method to `ToastUtil` or keep the local interfaces and alias them. That would keep the odd dependency alive and leave several incompatible interface types in place. Switching the imports and call sites to the AndroidX library is the smaller and more honest fix. The `missingId` control flow, the field order and the `ConstraintLayout` root cast all stay exactly as they are. Only the helper being called changes.

`ViewBindings.findChildViewById` is generic, so its result is inferred from the assignment target. That suits this file: each call is assigned straight to a typed local such as `SwitchCompat`, `NumberPicker`, `LinearLayout`, `AppCompatImageView` or `AppCompatTextView`, with no explicit cast. In the sibling files that do cast, the casts become redundant but harmless. A view with the right id but the wrong class should still fail with a ClassCastException at the assignment rather than be reported as missing. That matches what the comment in the connector binding describes. A null result still breaks out of the block and leads to the missing-id error, as before.

Beyond the files I'm touching, the module probably needs the AndroidX viewbinding artifact on its classpath; that still needs a look in the build configuration. I also need to check everything that refers to `view.ViewBinding`, `binding.ViewBinding` or `binding.LayoutBinding` and move it over. Anything that calls `getRoot()` through those types should keep working against the AndroidX interface. I'll leave `ToastUtil` itself alone apart from checking whether anything else still uses its lookup methods. Its toast role is not part of this task.

A test should inflate or build the time picker layout with all views present. It should assert that `bind` returns a binding whose fields are the expected views and whose root is the `ConstraintLayout`. A second case should remove one view, for example `hourNp_schedule_time_picker`, and check that the error names that id rather than a later one. Removing two views should report the earlier one in field order. A third case could give a required id to a view of the wrong type and confirm that it fails with a ClassCastException rather than a missing-view error. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.